The pairing use cases, GetPairingTutorialType among them, still use an older Result type and an older shape of the device-info response. The rest of the pairing code has moved on, so these no longer line up with it. Bring them into line so the pairing flow builds and runs on one shared Result type and device-info model.

GetPairingTutorialType imports Result from app.common. It reads the mower's feature set through the capabilities property of what weed.getDeviceInfo(...).await() returns. The sibling pairing use cases (cellular, radio link, Wi-Fi) are moving to app.result.Result. They also call getDeviceInfo and read the mower from the session through a mower property, and they are dropping capabilities. This use case has to follow the same path, or it mixes two Result types and reads a property the session probably no longer has.

The change is narrow. I switch the import to app.result.Result and read .mower instead of .capabilities. I keep the local name mower and leave the branch order as it is, because the comment says the first matching branch wins. I still need to check that everything the branches call on the old capabilities object exists on the new mower object with the same meaning. A test should check that a mower with SmartLink or SmartConfig plus both LED and LCD still gets SMARTLINK_NO_DISPLAY. It should also check that a validation failure still returns Result.Factory.failure with the validation error.